When the gateway returns the deposit list, each deposit's state comes back as an object carrying a code and a display text, not as a plain string. Our deposit response model types it as a String, so the state can't be read properly. The list needs the code for logic and the text for display.

Right now DepositList declares depositState as a String, with a matching getter and setter. The gateway sends the state as a small object with a name (the code) and a value (the text shown for it). Mapping that object onto a String either fails or drops one of the two parts. I'm giving the state its own Serializable type in the depositList package, with name and value fields. DepositList then holds that type. DepositList itself stays Serializable, so the new type must be Serializable too, or passing a deposit between screens would break. I could keep the String and parse it at each use, but that spreads the same parsing around. It would also get no help from the mapper that fills these models.

InstantDepositStatus returns the same kind of state, so its status field moves to the same type. Callers of getDepositState and getStatus that compare or display strings will probably break. I still need to check each one and choose between name and value. A test should deserialize a sample deposit whose state carries both fields and assert that getName and getValue each come back intact. It should also cover a missing state, which should leave the field null.